Many form logic classes, DepositAsset among them, test or set the bare number -1403 to mean "no rows found". That number explains nothing to a reader and is easy to mistype. The no-rows status should be expressed by a shared, descriptive name from the project's error definitions, and behaviour should stay exactly the same.

In DepositAsset, after a lookup returns retStatus, one branch compares it to -1403. When it matches, the form builds a new form logic from the text of efPrevform. Other form classes use the same literal in the same way. Some assign it when a result set is null or has no next row, and some compare a MocaException error code against it. Serialcase even needs a comment to explain what -1403 stands for. The cause is simply that the code never names the value. I'll compare against WMDErrors.eDB_NO_ROWS_AFFECTED and add the import next to WMDConstants.

I use the existing WMDErrors constant rather than putting a new one in WMDConstants or in each class, so there is one definition shared across the forms. The one thing to check is that eDB_NO_ROWS_AFFECTED really equals -1403. If it doesn't, every branch quietly changes behaviour. A small test should assert that value. The grep also has to cover the forms not yet converted.